The circular image drawn at the centre of the arc progress view is not cropped into a clean circle. The SRC_IN composite also acts on whatever is already on the view's canvas, so the image blends with the arc and background instead of showing as a neat round picture. It should crop only against its own circle mask.

Right now onImageCenter draws a circle as the mask and then draws the bitmap with a PorterDuff SRC_IN xfermode straight onto the canvas passed in by ArcProgress. SRC_IN keeps source pixels only where the destination already has pixels, but the destination here is the whole canvas. The arc, the background and anything else drawn before all count as destination, so the crop is not limited to the circle. On a hardware-accelerated canvas the result is probably even less reliable.

I'll put the mask and the bitmap into an offscreen layer using canvas.saveLayer. The layer covers the bitmap's bounds, from left/top to left + output.getWidth() and top + output.getHeight(). Afterwards I composite it back with restoreToCount. Then SRC_IN only sees the mask circle. I'm not turning to software layer types on the view, because that would touch the whole view and is heavier than a layer sized to the bitmap.

A test should check that pixels outside the circle but inside the bitmap bounds still show the arc or background, and that the arc stays unchanged.